In the pending payments list, the mm:ss countdown until each payment QR code expires misbehaves once rows are scrolled and recycled. A recycled row can show flickering or wrong times from several payments at once. If the expiry date cannot be parsed, the timer keeps re-running every second for good. Each row should show exactly one countdown for its own payment. A bad date should stop cleanly and leave the timer blank.

Right now countDownStart creates a fresh Handler on the main looper every time it is called and posts a self-rescheduling Runnable to it. That runnable schedules its next tick first, then parses the expiry and updates holdingtimer. Nothing ties the runnable to the TextView. When a ViewHolder is rebound to another payment, the old runnable keeps firing alongside the new one, and both write into the same TextView. The catch block only prints the stack trace, so the tick posted at the top survives. A malformed date then loops every second forever. The code's own comment admits this.

I'll post through the TextView itself, using holdingtimer.postDelayed and removeCallbacks, and keep the current runnable in holdingtimer.tag. On each new call I cancel whatever runnable the tag holds before starting a new one. This avoids keeping a separate holder field or a map. One catch is that the view's tag must not already be used for something else in this adapter, and I still need to check that. In the catch block I remove the pending tick and clear the text. The "Expired" branch already removes its tick. A test should bind one holder twice and check that only the second runnable updates the text. It should also check that an unparseable expiry leaves the text empty with no ticks still queued.